In ApplicationConfiguration's file-loading code, the limit passed to the assignment-key split sits in a local with the opaque name `i`. It reads like a loop counter and hides that it is the split limit. I'd like it renamed so its purpose is obvious, with no change in behaviour.

When the loader parses each line, it splits on assignmentKeyPattern, which is a quoted literal built from assignmentKey. The limit for that split is held in a local called `i` and set to 2. The comment just above already explains the intent: only the first assignment key separates, so "a = b=c" yields key "a" and value "b=c". But `i` suggests an index or counter, and someone reading the split call later has to look back up to learn what it means. I'll rename it to splitLimit in the declaration and in the one place it is used in the split call.

I'm keeping it a local rather than inlining the literal 2, so the comment stays attached to a named value. The value stays 2, so parsing behaviour is identical and no caller is affected. Any existing test for a value that contains the assignment key should still pass unchanged. If no such test exists, one that checks "a = b=c" keeps "b=c" whole would pin the split behaviour down.